The preference read helpers in PrefsUtil have an unexplained "2" suffix (getString2, getLong2, getBoolean2). This makes them look like alternates of some other method and makes call sites confusing. Give them plain names that match the SharedPreferences getters they wrap, and update every caller. Behaviour must not change.

PrefsUtil's readers each open the named SharedPreferences file in MODE_PRIVATE and return the stored value or the default. They are called getBoolean2, getLong2 and getString2. Why they carry the suffix is unclear. The writer I can see, putLong, has no suffix, so the readers don't match it. I'm renaming them to getBoolean, getLong and getString. I prefer this to keeping the suffixed names as deprecated aliases, because nothing outside the app probably depends on them and aliases would only preserve the confusion. Before renaming I need to check that PrefsUtil has no existing methods with those names and the same parameter lists, or the rename would clash at compile time.

In FlowChartActivity I'll update the fresh_time read for the refresh-interval spinner and the two per-day mobile_enabled and wifi_enabled reads in the monthly loop. RefreshInterval.getRefreshIntervalMs and the daily total update in SpeedService need the same change. I also need to grep for getBoolean2 callers, since none appear here. A test only needs to confirm that stored values still come back unchanged and that the defaults are returned when a key is missing.